In the reveal-and-flash button, the field that holds the animated sweep's progress has a name that implies it tracks the reveal. Its own comment, and every place that reads it, treat it as the progress of the flash band. Someone reading onDraw or drawFlash can easily think the reveal drives the band. The field should be named for what it actually tracks, with no change in behaviour.

The class has a package-private float named revealProgress. Its comment says it is the flash progress from 0f to 1f, or -1f when no flash is running. The animator's update listener sets it from the animated value. The end listener resets it to -1f and clears runningAnimator. onDraw calls drawFlash only when the value is at or above 0f, and drawFlash multiplies it by travelWidth to get travelledX. Every use concerns the flash band, so the name misleads. It is made worse because the class also has separate reveal settings, such as revealDuration. I'm renaming the field to flashProgress to match its comment. Changing the comment to fit the old name would keep the confusion.

This is a pure rename: the -1f sentinel, the >= 0f check, and the arithmetic all stay as they are. Because the field is not private, I should still search the package for outside references, for example in tests in the same package, and update them. The change says only that no other code file changes with it, so I can't confirm there are none. A test, if one exists, should check that the field is -1 before any animation, falls within 0 to 1 while the flash runs, and returns to -1 when the animator ends.